The account manager that stores the signed-in user's token, open id, profile and account type still relies on a preferences class from the tray library. Its type and method names (c_2, l, n, p, s, j, i, h) say nothing about what each call reads or writes. It also imports AppContext from an old package that the rest of the code is moving away from. Reads, writes and clearing of account data should go through the app's own default preferences, with plainly named get, put and remove calls, and should behave as they do today: the same keys and the same defaults.

Account currently takes whatever getDefaultSharePreferences() returns as a c_2 from net.grandcentrix.tray.core. It calls h for the account type, i for the open id, j for strings, n, p and s for int, long and string reads, and l for removals. It already imports storage.preference.app.DefaultPreferences but does not use it for these calls. I am giving that class the plain API a key/value store needs, backed by a private SharedPreferences file: put overloads for String, int and long, getString, getInt and getLong with defaults, and remove. I prefer this over keeping the tray type and only renaming locals, because every call site then says what it does, and the dependency on the library's internals leaves this class.

The call sites map one to one. save() writes the token through put(String, String). It writes openId, a long, through put(String, long), and getOpenId reads it back with getLong and a default of 0L. setAccountType passes an int, so it resolves to put(String, int) and pairs with getInt and a default of -1. The profile and the token read with getString and a default of "". I need to make sure the overload picks the matching type, because a long stored and then read with getInt would throw. clear() keeps removing the literal keys "TOKEN", "OPENID", "PROFILE" and "ACCOUNT_TYPE". These are probably the same values as the TAG_ constants, but that needs a check. Writes go through apply(), so a read right after a write in the same process still sees the new value. getDefaultSharePreferences() itself has to return the new type. The AppContext import moves to sdk.common.core, as it does elsewhere, for example in TUDCInternal.

A test should pin the round trips. save(token, openId) should come back from getToken and getOpenId. setAccountType should come back from getAccountType. saveProfile should come back through getProfile via the JSON. After clear(), each getter should return its default: "", 0L and -1, and isLogin should report logged out.